The splash screen always opens the main screen about four seconds after it is created, even after the user has left it. When it is recreated, for example on rotation, it opens the main screen twice. The main screen should be opened exactly once from a live splash, and never after the splash is gone.

Right now LoadingActivity's onCreate posts a delayed Runnable on a fresh, unnamed Handler. That Runnable starts MainActivity after 4000 ms, and nothing ever removes it. So each creation of the splash queues one more hand-over, and a splash that is destroyed still fires one. In the activity I'll keep the Handler in a field and clear its callbacks in onDestroy. Using onDestroy rather than onPause or onStop is deliberate: a brief pause shouldn't cancel the timer, while recreation and leaving both destroy the instance, which is exactly when the pending start must go.

The test in AppStartTest should cover both paths. For recreation, I set up the splash through an ActivityController, call recreate, and idle the main looper well past the delay. Exactly one start should follow: nextStarted returns something once, then null. For leaving, I build another splash, drive it through pause, stop and destroy, then idle again and assert that nothing is started.